The Javadoc comments on the UCollaboration interface are in Japanese or just repeat the property name. They should be plain English and say whether a setter or add/remove method also updates the other end of the association, so callers know what to expect.

Right now each accessor on UCollaboration carries a Javadoc that either echoes the property name ("representedClassifier", "diagram") or uses Japanese phrases meaning "set", "add", "remove", "list". Non-Japanese readers get nothing from them, and none of them says whether a mutator keeps a bidirectional association consistent. That is the fact a caller most needs: whether to call the opposite setter too. I'm rewriting each comment in English. For setRepresentedClassifier, setRepresentedOperation, addInteraction and removeInteraction I note that the other end follows. setDiagram and removeAllInteractions get plain descriptions with no such claim. For getInteractions I note that it returns the list itself.

Before I write those claims, I still need to check the implementing classes. They have to really update the opposite end and really return the live list. The signatures stay as they are, so no behaviour changes. The other model interfaces probably need the same wording pass, so the style stays consistent across them.